Adapters call `taskRequst` with bare numeric request codes, such as 88 for adding a quote line to a sale bill. These are easy to mistype or reuse by accident. The codes should come from one named, shared place. Then the meaning of each request is clear, and callers and the activities that match replies cannot drift apart.

In the quote-list adapter, the click handler calls `activity.taskRequst(88, wcfData.upsale_InsertBillDetailFromQuote(data.billno, data.quoteserial))`. The only thing that says what 88 means is the comment above it. The same pattern appears across the other list adapters, for example 531, 514, 117, 118, 119, 120, 145, 80 and 81. The activity probably switches on these numbers when results come back. If the two sides disagree, the reply is quietly routed to the wrong handler or dropped.

I'll use a single `TaskConstants` class in `com.app.net`, next to `wcfData`, with one constant per request, named after its wcfData call. Here that is `Tagupsale_InsertBillDetailFromQuote`. This is better than per-activity constants, because several adapters and activities need to share the same codes. The constant must keep the value 88, so that the activity's existing matching still works. The activity's result dispatch probably should switch to these constants too, and that still needs a look. A test should assert each constant's numeric value, and that no two constants collide.